Loading a stored OSS image or file currently needs a backend round trip per key to get a signed URL. That is slow and fails whenever the work-order API is unreachable. URLs should be produced on the device from the already configured OSS client, and should be null while OSS is not set up.

Right now `OssManager.getUrl` is a suspend function. It calls `WorkOrderApi.getInstance().getOssUrl(OssFileRequest(ossKey))`, takes the first emission, and reads `getData()?.url`. Any failure is swallowed into null by `runCatching`. So every displayed key costs a network call to our backend, and signing depends entirely on that endpoint. `OssClient` already holds an `oss` instance and a `provider`, which means the app can presign locally with `presignPublicObjectURL`. That keeps the backend out of the loop.

I'll drop the API, flow and request imports and make `getUrl` a plain function. It returns null if `OssClient.oss` or the provider is missing, and keeps `runCatching` around the presign. Where the bucket name comes from needs care. I read it from the provider, but I still need to confirm which accessor actually holds the bucket. Callers that awaited the suspend version should still compile, though they deserve a look. A test should pin down a null result before the client is initialised and a non-null URL once it is set up.